Several UI test classes each keep their own private copy of the same helper that reads the text of the dialog currently showing. The copies differ slightly, and one reads from the latest dialog without checking that it is still showing. The test harness that launches the app should offer this once, so every test reads dialogs the same way.

AppRun already has a recursive `texts(v)` that walks a view tree and collects TextView strings. ParkingJobsTest defines a `dialogTexts()` extension on top of it. BonusJobsTest writes its own walker. OfferJobsTest's `dialogWith` calls `ShadowDialog.getLatestDialog()` inline and then reads it again afterwards without checking `isShowing`. I want one method on AppRun that takes the latest dialog only if it is showing, runs `texts` over its decor view, and returns an empty list otherwise. That makes it safe to call as a `waitFor` condition before any dialog exists. A separate test utility file is another option, but AppRun already owns `texts` and the Robolectric imports, so the method belongs next to them.

After that, the per-test copies go, and the callers switch to `run.dialogTexts()`. For example, the BonusJobsTest call site drops its private function. `dialogWith` can then wait on it and return it. Each test's private `click` helper is being removed too, so the `click` that callers will use still needs a look. The existing dialog-reading tests cover this: they must still find texts such as `bonus_not_paid` and must never see text from a dismissed dialog.